Job tests wait for replies that show nowhere on screen, such as a list a pop-up needs or a comment upload finishing, by running the main looper for a fixed number of real milliseconds. This is slow and can be flaky. Tests should instead wait exactly until earlier requests have been answered and handled.

Right now `pause(ms)` in JobTest calls `waitUntil` with a deadline of the current time plus `ms`, so callers like TaskHallTest's `pick`, DeliveryTest after clicking `rbtn_juli`, and GoodsCommentTest after an upload all pass 500 and hope the reply has been handled by then. That always costs the full half second. It can also be too short if the fake server or the handler runs late. Because the request layer answers in order, I can send one harmless request of my own and wait until its callback runs. By then every earlier request has been answered and its reply handled. I'll use `ApiManager.send` with an `UpdateOne("MSysParams", ...)` and empty params, set a flag in `onSon`, and make the `waitUntil` condition check that flag.

I'll call this `settle()`, since it no longer takes a duration, and change the three callers to use it. The in-order assumption is the key thing. If some reply is handled out of order, `settle` won't cover it, so I'll state that in the doc comment. It is also worth checking that the MSysParams request does nothing the tests would notice. The contacts helper `fromContacts` has a separate race: it reads `lv_data.getAdapter()` right after opening. There I'll wait on the adapter becoming non-null, not on the request queue. Existing tests are enough to pin this down: they must still pass without any fixed delay.